The add-device tests do not test the page a user actually reaches. They build the add-device presenter by hand, set up the SDK and app state themselves, and push JSON straight into it. Each test also carries its own copy of a "idle the main looper, sleep, check again" loop to wait for the cloud and for answers. I want these tests, starting with the Bluetooth one, to run on the program's real start. The account should log in the way the login screen does, and the page should open the way the device list's "+" opens it. Messages should go through the web view's bridge. Otherwise the tests can pass while the real path is broken.

Today the Bluetooth test prepares itself by hand. It calls `LocaleManager.init(false, false, false)` to copy the app's start, then sends `addDeviceStart` through `page.handlerMessage`. It then loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, until the cloud holds a check id for the account. After a further 100 ms sleep it sends `addDeviceWays` with `addWayCode:9`. Answers land in an `AtomicReference` through the callback. `pageHears` loops up to 3000 times before it reads the reference with `await` and unwraps its `data` object. The wire and AP tests carry near-copies of the same loop with different bounds.

The root cause is the base class. `AddDeviceTestBase` extends `LocalCloudTestBase` and hands each test an `AddDeviceWebPresenter` built outside any activity. That bypasses the program's start, the login and the web page. I am moving the base onto `ProgramStartTestBase` so that `PriberioWebActivity` is opened through the web service, the way the device list does it. The base then talks to the page through its `JSCLBridgeWebView`. Once the base owns the bridge, it can also own the waiting. That gives the tests `tell` to send a message, `ask` to send one and wait for its answer, `until` to wait for a condition, `runFor` to keep the looper running for a while, and `answerTo` to collect the answer to an earlier `tell`.

For the Bluetooth test, the start-up step becomes one `tell` of `addDeviceStart`, then an `until` on the account's check ids, then `runFor(100)` so the check id's answer reaches the add manager, then the `addDeviceWays` `tell`. The locale set-up goes, because the program's start should now do it. The `PRODUCT_KEY` constant becomes the `productKey` field, meaning the key that the program's start actually gave the SDK. That keeps the simulated `BleCamera` and the cloud in line with the real configuration rather than a test constant.

The one subtle point is ordering, and it is why I don't just use `ask` here. In the two tests with a camera in reach, the camera has to be driven with `camera.answer()` after the add is sent and before the page's answer can exist. A blocking `ask` would wait for an answer that cannot come until the camera replies. So `addByBluetooth` returns whatever `tell` hands back, and the test passes that to `answerTo` only after the camera's assertions. The out-of-reach test has no camera to drive, because the GATT interceptor reports status 133 and disconnected at once. It can therefore call `answerTo(addByBluetooth())` directly. `answerTo` has to return the same `data` object that `pageHears` returned, because the assertions still read `code` and a nested `data` or `cmd` from it.

The other add-device tests change with the base. The wire test drops its own loop and its `AddDeviceHelper` release, and uses `tell` and `ask`. The AP tests use `until`, `runFor` and `ask`. I still need to check that the base's teardown releases what the wire test used to release by hand, since the page's add check should end with the test. It probably does, because the activity controller now owns the page.

The tests should still pin down the behaviour itself. With the right network, the camera hears the SSID and password and a check id that belongs to the account. The device `xxxxS_a1b2c3d4e5f6` ends up owned by the account, and the page hears code "0" with the MAC. A camera that cannot join gives code "1" with `BleCamera.CMD_JOIN_FAILED`. A camera out of reach gives code "1" with cmd 2.